The fullscreen ads test clears the plug-in's process-held state (manager, network monitor, mediator start, pending interstitial and rewarded jobs) by hand. The main plug-in test does not clear it at all, so it depends on run order. Every plug-in test should begin from the same fresh process state, defined in one place.

Today AdsFullscreenShowTest has a @Before method that nulls AdsManager.instanceHolder.state and ConnectivityMonitor.holder.state, sets AppLovinSetup.state to 0, and nulls AdsPlugin.interstitialJob and AdsPlugin.rewardedJob. AdsPluginTest has no such reset. Its comment says the plug-in keeps one ads manager for the process. Under Robolectric each test gets its own application, but these statics survive between tests, so AdsPluginTest may inherit a manager, monitor or job left over from an earlier test class.

Copying the five assignments into AdsPluginTest would give two lists that can drift apart when a new process-held field appears. I'd rather move the reset into one package-private helper in the plug-in's package next to AdsPlugin, which can probably reach its job fields. Both tests then call it from @Before. The explaining comment moves with it, and the fullscreen test drops its now-unused AdsManager and ConnectivityMonitor imports. AppLovinSetup is still imported there because it is used elsewhere in the test. Each test should then pass on its own and in any order.